The job tests repeat the same user actions in slightly different ways. Each test clicks a menu item through Robolectric's shadow and then idles the looper by hand, and screen text is read through helpers with different names in different suites. Both kinds of action should be shared by every test class, so the suites stay consistent and are easier to keep up.

In SavedDealsFragmentTest the delete mode is opened with shadowOf(deals).clickMenuItem(R.id.menu_delete), followed by a separate idle(). The page contents are read through text(page). The same click-then-idle pair appears in HistoryFragmentTest and CardDetailsActivityTest. History already reads text with screenText on an activity, but calls screenTextOf on a dialog's decor view. So the same action has different names across suites. Because the test runs in paused looper mode, a click that is never followed by idle would leave the selection UI unbuilt, and nothing stops a test from forgetting that step.

I am moving the user-level actions into AppTestSupport, where the back-end replacement, the start through the EULA dialog and the looper waiting already live. There will be one clickMenuItem(activity, id) that clicks and then idles, and one screenText that works on any view. In this file the calls become clickMenuItem(deals, R.id.menu_delete) and screenText(page). The shadowOf import is then unused, so it goes. Other callers of the old text, screenTextOf and shadow-click forms need checking, along with the deals and lists support classes.

The existing assertions stay as they are and should still pass:
- the ordered match on the "Current Deals" and "Expired Deals" sections;
- "Current two" is gone after the delete;
- the multi-select delete works once the menu click has settled.